On the ATMs screen, a filter applied after the activity is recreated (for example after rotation) does not narrow the list. The filter should work the same after recreation as on a fresh start, because users rotate the device and expect filtering to still work.

The adapter builds its fragments once and stores them in a list. getItem returns these same instances, so AtmActivity can cast them and call methods on them directly, for example to pass a filter to the distance list. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The pager then shows the restored fragments, while our list still holds the fresh instances, which are never attached. The activity filters a fragment nobody sees, so the visible list does not change.

I'll override instantiateItem, take whatever the superclass returns, whether restored or new, and put it into the list at that position. That way the list always points at what is on screen. The alternative is to look the fragments up by tag in the activity, but that would depend on FragmentPagerAdapter's internal tag format. The order must still match DISTANCE and MAP, and I'll update the comment on the list to explain the swap. A test should recreate the screen, apply the cash-in filter, and check that the list narrows to the expected count.